The file size in the file chooser list comes from an extension, formatTransferFileSize, imported from an oddly named `unnamed` package. It should come from a shared, well-known size formatter so that sizes show consistently and the adapter stops depending on that unclear helper.

Right now FileAdapter's convert treats each item as a File. For regular files it shows the word icon, makes tvFileSize visible, and fills it with item.length() passed through formatTransferFileSize, an extension from a package called `unnamed`. That package name is unclear and does not fit the project's layout. The project already uses the blankj utilcode library, and its ConvertUtils.byte2FitMemorySize turns a byte count into a readable size. So I will call that instead and drop the `unnamed` import. I am not moving the helper into a proper package, because that would keep a second copy of something the library already provides.

Other files probably still import formatTransferFileSize. They need a look, and if nothing else uses it, the helper can go. The output format may not match the old helper exactly, in precision and unit labels. A test should check that a regular file's size text equals byte2FitMemorySize(length), including for a 0-byte file, and that directories still hide the size.